Asking the audio cache to download something that isn't actually fetched still puts the service in the foreground with an empty download notification. This happens when the file is already cached, there is no network, or the URI is empty. A notification should appear only when a download is really queued.

In the download branch, AudioCacheService builds a notification with empty content text and calls startForegroundNotification before it checks anything. It does this before looking at currentCache, before validating the uri, and before the NetworkChecker.isAvailable() gate. So every request promotes the service to the foreground, even one that queues nothing. That includes a repeat request for an already-cached file, a null cache map, an empty uri, and no network, where the comment says the status is left unchanged. The user then sees a blank download notification, and possibly a lingering one, with nothing behind it.

I'll move the notification into the block where the item is set to QUEUED and the download directory is prepared. Then foreground only begins when there is real work. Stopping it after each early exit instead would add cleanup to several paths, so not starting it is simpler. I still need to check that the existing stop logic fires once a queued download finishes. A test should download a file, confirm the progress notification and then its removal, then request the same URL again and assert the service stays out of the foreground.